On the all-accounts board, each account row shows its "Paid today" figure and its today's earnings figure in swapped places. The "Paid today" column shows what was mined today, and the other column shows the amount paid. Each figure should appear under its own label.

In AccountBoardAdapter, each payout row builds two item views from item_payout_common_layout. The first, earningsLastDayItemView, gets payoutInfo.todayPaid. The second, item2View, gets payoutInfo.valueToday. The labels expect the reverse, so the two numbers show under the wrong headings. The simplest fix is to swap the values passed to setFormattedValue. I am not reordering the inflation or moving views between layouts. Moving views would also move the unit text and the calculatingText handling tied to item2View. One oddity: the first item is inflated into and added to miningTodayValueLayout even though its name suggests the earnings column. That is unclear and still needs a look. So does whether the settleStatus "1" calculating hint belongs beside the value item2View now carries.

The test in AllAccountsActivityTest should lay out the RecyclerView and take the row at position 1, which is minerA. It should read numberText from the first child of earningsLastDayValueLayout. That text must be "0.0004", minerA's today_paid, and not its today's earnings.